With top-level debug enabled, every key press and release is forwarded to the entity editor on any platform, including mobile and other non-desktop builds, where the editor is not meant to run. Key handling should reach the editor only on desktop.

Right now keyDown and keyUp in GameGDX pass the keycode to inputHandler. Then, if DebugManager.topLevelDebug is set and iap.DynamicIapManager does not report input as blocked, they call EntityEditor.getInstance().keyPressed or keyReleased. Nothing in that check looks at the platform. A debug build on a device therefore creates the editor singleton through getInstance and sends it every key, such as a hardware back key. The editor is a desktop tool, so this is unwanted at best.

I'll add PlatformService2.isDesktop() to both conditions and put it right after the debug flag. That gives the same ordering in both places, and key events never reach the editor on other platforms. Normal input handling and the return value stay as they are. Other places that touch EntityEditor, such as touch or render hooks, probably need the same guard and still need a look. A test should confirm that with debug on and a non-desktop platform, key events do not reach the editor, and that desktop behaviour is unchanged.